Every screen that takes text input carries its own copy of the same themed text field and accent-coloured button. The profile screen builds a local field helper, registration has one of its own, the admin broadcast screen another, and top-up writes its field inline. The copies have already drifted apart: some pad vertically and some don't, some set a focused border colour and some don't, and the broadcast message box sits beside single-line fields elsewhere. I want one shared themed field and one shared wide button used across these screens, so that they look and behave alike and a styling change happens in one place.

Right now ProfilScreen builds an OutlinedTextFieldDefaults colour set inside its own body and defines a local composable, Field, that wraps OutlinedTextField. Field makes each input single-line, pads it vertically by 4.dp, and hides the password when asked. The registration screen has AuthField, which is almost identical but has no vertical padding and no focusedBorderColor. The admin broadcast screen has AdminField, which sets no singleLine flag and has no password option, along with its own AdminButton. The top-up screen writes a numeric OutlinedTextField inline. These are the same thing written four times with small accidental differences, and that is why the screens don't quite match.

The plan is to put one ThemedField next to ScreenHeader in the shared components file. It takes the theme, the state, a label, a secret flag, and two new optional parameters, singleLine and keyboardType. The two new parameters cover the broadcast body, which should stay multi-line, and the top-up amount, which needs a number keyboard. WideButton and rememberText move to the shared file too, so every screen gets them from one place. I could have made the profile screen's local Field public and reused it, but it closes over that screen's colours, and promoting AuthField or AdminField would keep one screen's quirks. A neutral shared helper with parameters is cleaner.

Some details change on purpose. The shared field pads vertically like the profile one, so the registration fields gain spacing they didn't have before. It leaves out the profile's focusedBorderColor, so a focused profile field will now show the default border instead of the accent. That's acceptable for consistency, but I should check it visually. WideButton pads only on top by 12.dp, while AdminButton padded vertically by 4.dp, so the broadcast button's spacing changes slightly. In ProfilScreen the MutableState, OutlinedTextField, OutlinedTextFieldDefaults and VisualTransformation imports become unused and can go, and the three calls switch to ThemedField(theme, …). The password field must still pass secret = true.

Everything that called AuthField, AdminField or AdminButton still needs a look, because any remaining caller will stop compiling once those are gone. A UI test should check three things: typed text in the profile password field is masked, the broadcast body accepts more than one line, and the top-up field asks for a number keyboard.